Several view-model members and types carry typos: the insurance card exposes `insuracedSince`, the special-offer menu item's view model is `SpecialOfferViewItemModel`, and the registration screen has `EmailDisappearintHintListener`. These misspellings spread into every binding, adapter and layout expression that touches them. That makes the code harder to search, invites new typos, and makes neighbouring names look inconsistent. Please correct the spellings throughout: `insuredSince`, `SpecialOfferItemViewModel` and `EmailDisappearingHintListener`. The insurance card, the special-offer rows and the registration hints must look and behave exactly as they do today.

In the insurance card binding, the view model field `insuracedSince` is an `ObservableField<String>`. The binding reads it through `getInsuracedSince()` and registers it in slot 5 with `updateRegistration(5, ...)`. A change to it routes through `onFieldChange` case 5 to `onChangeViewModelInsuracedSince`, which sets dirty flag 0x20L. When the 0x130L mask is dirty, `executeBindings` pushes the field's value into `cardInsuredDate` via `TextViewBindingAdapter.setText`. The value itself comes from `InsuranceCardViewModel`, whose card-data setter formats "insured since: dd.MM.yyyy" from `cardData.insuredSince`. The data class already spells it correctly; only the observable on the view model does not.

The whole problem is naming. Nothing misbehaves, but the misspelling is copied into the Kotlin property, the getter name, the change handler, local variables, comments and the flag legend. The same pattern appears in two other places. `SpecialOfferViewItemModel` has its words out of order compared with `MenuItemViewModel` beside it. The registration view model has `EmailDisappearintHintListener`, while its siblings are `BirthDateDisappearingHintListener` and `PolicyNumberDisappearingHintListener`.

I rename at the source and follow every reference, rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and the bindings would keep calling the misspelled getter. For the insurance card, the property becomes `insuredSince`, so the Kotlin getter becomes `getInsuredSince()`. The binding's handler, locals, comments and flag description follow. For the special offer, the class is renamed, along with its imports and uses in `MenuAdapter`, the abstract `ItemSpecialOfferBinding` (`mViewModel`, `setViewModel`, `getViewModel`) and `ItemSpecialOfferBindingImpl` (`setVariable`, `onFieldChange`, `onChangeViewModel`, `executeBindings`). For registration, the listener getter and the local in `ActivityRegisterBindingImpl` are renamed, and the local is passed to `setDisappearingHintListener` for `registerEmail`.

The mechanics must not shift. Slot 5, flag 0x20L and the 0x130L mask that drives `cardInsuredDate` stay exactly as they are. Only identifiers change, so the order of field registration and the flag bit positions stay identical. The binding class name `FragmentInsuraceCardBinding` is also misspelled, but it probably follows the layout file's name. Renaming it would mean renaming the layout and every inflater call, so I leave it out of this change.

Other places still need a look. The layout XML expressions for the insurance card, the special-offer item and the registration screen probably reference `viewModel.insuracedSince`, the old class in a `<variable type=...>`, and `EmailDisappearintHintListener`, and each must match the new names. The Kotlin file holding `SpecialOfferViewItemModel` likely needs renaming along with the class. The registration view model's property needs the corrected spelling, and I should search the project for any remaining occurrence of the three old spellings, including tests and resources.

A test should confirm that setting card data on `InsuranceCardViewModel` still produces "insured since: dd.MM.yyyy" in `insuredSince`. It should also confirm that a later `set` on that field updates `cardInsuredDate` through the binding. For the menu, binding a promotion item should still show the promotion text in `specialOfferTitle`. For registration, the email field should still receive its disappearing-hint focus listener, and it should be cleared when the view model is null. A compile of all binding classes against the renamed view models is the main guard.